The "Me" tab fragment no longer builds against the app's current networking, account, dialog and image helpers. It still calls the old unread-count and adopt-state services, an old profile-refresh call, an old GIF loader and old dialog setters. It also reads user fields such as nickname, avatar, score, fans, follows, signature, birthday, city, industry and company, which the current user profile does not offer in that form. The screen should compile again and show the current profile: name, avatar, the order-status counters and a completeness score drawn from the fields the profile now has.

Today the fragment refreshes the user with `AccountManager.INSTANCE.fetchUserInfo(getContext())` when no load is in progress. It gets the unread badge from `MessageApi.INSTANCE.fetchUnreadCount` and the adopt state and deadline from `LionApi.INSTANCE.fetchAdoptState`, both from the `util.network` package. It loads the share GIF with `UiHelper.loadGifImage` and builds the call dialog with `MessageDialog.companion.getCancelColor()`, `setTitleAppearance`, `setMessageAppearance` and `setMenuItems`. The profile binding reads nickname, avatar, score, fans, follows, email, signature, birthday, city, industry and company. The other callers I am updating alongside this one use `RestApi.instance`, `MessageDialog.Companion.getGrayTextColor()`, `setTitleStyle`, `setMessageStyle` and `addActions`, so this file has to follow the same shape.

The cause is a drift in the surrounding APIs, not a logic bug in the fragment. I move the imports to `network.ChainApi` and `network.RestApi`. The unread badge comes from `RestApi.instance.checkNewNotifications`, which keeps the same `Function1<Integer, Unit>` callback, so the `count == 0` branch stays as it is. The adopt state comes from `ChainApi.companion.campaignState`, which keeps the `Function2<Integer, String, Unit>` shape that fills `adoptState` and the deadline text. The profile refresh becomes `AccountManager.INSTANCE.loadProfile(getContext(), null, null)`. I still need to check that `loadProfile` accepts null callbacks and still sends the `com.jalmenia.android.app.jalmenia.fetchUserInfo` broadcast that `userInfoReceiver` listens for. Otherwise the screen would stop updating after a refresh.

For the dialog I use the same calls the settings and push-setting screens use, so the cancel item gets the shared gray text colour. The title and message colours and sizes stay as they are, and the "取消" and "呼叫" items go in the same order. The GIF view switches to `UiHelper.loadUrlFull` with the same URL built from `IFShareActivity.Companion.getBaseUrl()` and the same trailing arguments. I could add thin wrappers with the old names so the fragment body stays as it is, but that would keep two vocabularies alive while every other screen is moving to the current one. So I call the current API directly.

The profile mapping is the part that needs judgment. Name and avatar map directly to `getName()` and `getAvatarId()`, and the null-or-empty checks stay. An empty name still gives the "，欢迎来到SkyHarbor" suffix, and an empty avatar still falls back to the default drawable. The three counter views, whose fields are still called `scoreView`, `fansView` and `followView`, now show `getWaitPayCount()`, `getWaitFlightCount()` and `getWaitConfirmCount()`. The layout labels probably need a look so the text matches what is now displayed. Email becomes `getMailAddress()`.

The completeness score keeps its rule of one point per filled field. The string-based signature check becomes `getMobile()`. The four numeric checks for birthday, city, industry and company become passenger, contact, invoice and address counts, each scored only when strictly greater than zero. The check between the email and signature blocks is outside the part I am touching, so I leave it and make sure it still compiles against the new profile.

A test should pin down a few things. An empty or null name gives the welcome suffix, and a present name gives "，" plus the name. Each counter view shows its matching waiting count. The completeness score counts exactly the non-empty strings and the strictly positive counts, so a count of zero earns no point. A zero unread count takes the `count == 0` path. The call dialog gets its cancel colour from `getGrayTextColor()`, and a profile refresh starts only when `isLoadingUserInfo()` is false.